After holding the bead in looping mode and then switching back to single taps, one tap adds more than one merit, and each new hold press makes every loop count again. Every bead animation should count exactly one merit when it ends.

On each press in the looping mode, BeadTouchListener attaches a fresh BeadAnimationListener through addAnimatorUpdateListener and never removes the earlier ones. Repeated presses therefore stack listeners, and each loop end is counted once per stacked listener. The single-tap branch tries to clear these leftovers with removeAllAnimatorListeners. That only drops animator listeners, not update listeners, so the looping listeners survive, and a later single tap still fires them on top of its own.

The fix is to call removeAllUpdateListeners in both places: before adding the looping listener, and at the start of the single-tap branch. I am not tracking the one listener instance, because the leftovers come from earlier presses. One catch is that this clears every update listener on the Lottie view, so nothing else should rely on one there. The bead fragment's observers also need to stop stacking. A test should press twice in hold mode, switch to index3d22 = 0, tap once, push progress to the last frame, and expect exactly one more merit.